When a photo finishes downloading and its cloud album entry has an empty path or points at a file that no longer exists, the entry should be updated to point at the downloaded file and stored. Today the manager removes that entry from the album instead, so the photo the user just downloaded vanishes from the album. The download manager also relies on helper utilities and album/network APIs that no longer match what the rest of the app uses. The album entry should be kept, and the manager should build against the current APIs.

In the task-finished callback of `DownloadManager`, the code marks the `DownloadPhotoInfo` as `TRANS_DONE`, resets `retryCount`, then looks up the album entry through `CloudAlbumApi` by `unionId`. If the entry's `path` is empty or the file at that path does not exist, it copies `fileName` and the full path from the download record onto the entry and then passes it to `deleteImages`. The comment above that block even describes it as being handed to `deleteImages`. So the exact case where we have just produced a fresh local copy for an entry with no usable local file is the case where the entry is deleted. The intent is clearly to persist the updated entry, so the call has to be a save, not a delete.

I will look the entry up with `findImage(unionId)`, which returns a `CloudImageInfo`, and hand a singleton list of it to `saveImages`. `DownloadTask` uses `findImage` in the same role when it writes EXIF data, so both sides of the download flow go through one lookup. The guards stay the same: a null lookup does nothing, and an entry whose path is non-empty and whose file exists is left alone. The comment changes to name `saveImages`.

The rest of the class goes through a layer of odd helpers: `CommonUtils.findMediaInfo$default`, `singletonListOf`, `sortWith`, `collectionSizeOrDefault`, `removeFirstElement`, the `logInfo$default` form with padding arguments, and a `z.g.c.i` call whose purpose is unclear beyond fetching the first waiting task. I am replacing these with plain JDK calls and the direct `LogUtil.logInfo(tag, message)` overload, and the network check moves to `SdkUtils.isActiveNetworkConnected()`. In `scheduleNext`, the waiting list is still sorted with `DescTimeComparator` when it holds more than one task, and then `waitingTasks.remove(0)` takes and removes the head in one step. The loop condition already requires `waitingTasks.size() > 0`, so `remove(0)` cannot hit an empty list. `toRecords` now sizes its `ArrayList` from the input list and still returns the tasks' own `photoInfo` objects, so persisting that list keeps writing live task state.

Things outside this class have to agree. `DownloadManager` reads `task.photoInfo` from Java, so `DownloadTask` needs to expose `photoInfo` as a field, and it also makes `cancelled` a field. `DownloadTask` switches to `findImage`, gets its COS service and bucket through `CosConfigRepository.INSTANCE`, and starts its work with `GlobalScope.launch`. I still need to check that every other caller of the old album lookup and of `deleteImages` is updated. I also need to confirm `SdkUtils` behaves like the old network helper when nothing is connected, since that path fails every task with `NETWORK_ERROR`.

Edge cases: the progress log divides by `fileSize`, and I am leaving that arithmetic as it is. A second finish callback for the same task would hit an entry that already has a valid path, so it makes no second save. An entry whose path is set but whose file is gone is repaired the same way as an empty path.

Tests should cover the finished-download path. With a missing or empty path on the entry, `saveImages` is called once with the entry's `fileName` and `path` set from the download record, and `deleteImages` is never called. With an existing file, nothing is written, and with a null lookup there is no call at all. For scheduling, a test should check that the first task after the descending-time sort is the one started and is no longer in `waitingTasks`. It should also check that a disconnected network leaves nothing started.